The firmware transfer upgrade screen no longer builds against the project's current device-feature helpers. It still calls the old firmware-method selector and the old firmware file-name helper, while other device code has already moved to the consolidated feature sets. The screen should use the same current helpers as the rest of the app. Nothing the user sees should change: the same upgrade methods are offered, the same firmware file names are produced, and the download and transfer flow behaves as before. That way the firmware upgrade keeps working and the device code stays consistent.

The activity works out which upgrade methods a device supports by passing `DeviceFeatureSets.featuresFor(deviceType, disModel)` through a selector object. It then picks a `primaryFeature` lazily from that set. It builds a local firmware file name from the feature, the trimmed model and the trimmed latest version, then either reuses a non-empty existing file or downloads it. For the file method, it sends the file to the device under a target name built by the same naming helper. The selector and naming helper it calls are `FirmwareMethodSelector` and `FirmwareFileNames.firmwareFileName(feature, model, version)`. The neighbouring sync code is being moved off `DeviceFeatureTable` and `TrainingProfileResolver` onto `DeviceFeatureSets` and a new coordinator. `DeviceTextTrimmer` is being turned from a private extension into an internal object. So this screen is probably the remaining caller of names that are going away.

I could keep thin aliases under the old names so the activity compiles unchanged. That would leave two ways to do the same thing, which is the inconsistency the other files are removing. Instead I switch the selector calls to `XLinkFirmwareUpgradeFeatureOptions.primaryFeature` and `.available`. The file-name helper becomes an extension on `XLinkFeature`, imported as `app.device.features.firmwareFileName`. That reads naturally as `feature.firmwareFileName(model, version)` and `XLinkFeature.FIRMWARE_UPGRADE_FILE.firmwareFileName(...)`. I still need to confirm that the options object keeps the same `available` result shape with a `.feature` field, and the same `primaryFeature` rule. The doc comment on `primaryFeature` depends on that rule.

The most important invariant is that the local file name and the on-device target name stay in step. Both paths use the device-reported model, fall back to `detail.model` when it is blank, and clean both values with `DeviceTextTrimmer.cleanText`. Only the call form of the naming function changes; the arguments stay the same at both call sites. If the extension's output differed from the old helper, an already-downloaded file would not be found. The screen would then download it again, or send it to the device under a different name than before.

While here, I replace `detail.setFirmwareLocalPath(file.absolutePath)` with property assignment to `firmwareLocalPath`. This works whether `FirmwareDetailEntity` declares a Kotlin `var` or exposes a Java-style getter and setter pair. I should check which it is so that the property actually exists. The assignment still happens before the reuse check, so the path is recorded whether the file is reused or downloaded. A zero-length file is still treated as absent and downloaded again.

Other call sites of `FirmwareMethodSelector` and `FirmwareFileNames` probably exist elsewhere, for example in the firmware status logic of the view model. I need to search for them before removing the old objects. Otherwise the build breaks in a place I haven't touched. The `DeviceTextTrimmer` change in the firmware package is what makes the unchanged `DeviceTextTrimmer.cleanText(...)` calls here resolve, so the two changes have to land together.

A test should pin the naming function. For a given model and version, the `FIRMWARE_UPGRADE_FILE` name and the names for other features should match what the old helper produced. A blank device model should fall back to the detail model, and NUL-padded inputs should be trimmed. Tests should also check that `available` and `primaryFeature` return the same choices as before for representative feature sets, including an empty set.